The screen that saves the list of points carries a lot of noise. It casts the results of findViewById when it doesn't need to, and it allocates a list that is thrown away straight after. It also takes the row count through a double and back to an int. The same leftovers appear in the polygon and point list screens and in the polygon save dialog. I want these cleaned up with no change in behaviour, so the code is easier to read and the linter stays quiet.

In onCreate, fileNameInput, rowCountView and saveButton are each assigned from findViewById with an explicit cast. Those casts are probably redundant with the generic findViewById the project compiles against, so I'll drop them; that still needs a quick check of the compile SDK. Inside the extras block, points gets a new ArrayList and is then overwritten at once by the cast from the "final list" serializable. That allocation does nothing, and once it goes the ArrayList import is unused. The count is stored in a double, cast back to int, and turned into text. I'll pass points.size() straight to String.valueOf, so the label reads the same, e.g. "12 Rows".

One edge case stays exactly as it is. If there are no extras, or the extra is missing, points can be null and size() will throw. The throwaway list never ran on that path anyway, so nothing changes there. My_polygonsList and My_pointsList have the same dead allocation. PolygonSaveDialog has a doubled semicolon, a needless MapsActivity cast for the Toast, and a temporary in onCreateView. A check should confirm the row-count text and the saved CSV rows are unchanged.